The code is full of casts to Element that do nothing, on values that getDocumentElement() and createElement() already return as Element. They clutter the code and raise compiler warnings. I want them gone across the codebase, including in DataResult, with no change in behaviour.

In DataResult, the document root is cast to Element before getChildNodes() is called on it. The "download" and "file" nodes built for the result are also cast after doc.createElement(). The DOM API already declares Document.getDocumentElement() and Document.createElement() as returning Element, so these casts have no effect at runtime. Deleting them gives the same bytecode behaviour and quiets the redundant-cast warnings. The same pattern runs through the handler and DAO classes, so I'm fixing it everywhere at once, not file by file.

I have to tell the needed casts apart from the useless ones. Casts on getElementsByTagName(...).item(0), getFirstChild(), or nodes.item(i) return Node and must stay. Only casts whose source already has a declared type of Element, or a cast to Object, go. A clean compile is the real check. There is no logic to test beyond confirming that the generated XML output is unchanged.